RealTimeActivity builds its toolbar back button and title through typed calls, addLeftItem and addTitleItem, that do not match the CustomToolbar menu-item API now used elsewhere. The activity should build its back button and title through the same single item-adding call as the other market screens, so it compiles and behaves consistently.

Right now RealTimeActivity looks up custom_toolbar, casts it to CustomToolbar, and calls addLeftItem<ImageButton> with an IconMenuItem for the back button. It calls addTitleItem<TextView> with a SimpleTitleMenuItem for the title. The other activities I'm aligning, such as WelmeVanActivity and MarginStockActivity, are moving to addItem for both icon and title items. The position and view type then come from the menu item itself, not from the method name. So I'm replacing both typed calls with addItem and keeping the arguments as they are.

I still need to check that the return type of addItem lets backButton take setOnClickListener, and lets titleTextView keep working with the skin registration that follows. If it returns a plain View, I probably need explicit casts like the other activities use. The forced cast when custom_toolbar is missing, and the title fallback, where only a null title uses resource_realtime_title, stay unchanged. A quick check should confirm that the back click still dispatches with id 13 and that the title text shows.